Several state fields in the order cart presenter have vague names and loose types, so readers cannot tell what they hold. The category list is typed as a list of anything, and the flag, map, employee and extra-items fields have generic names. I want them named and typed for what they actually represent, with no change in behaviour, so the presenter is easier to follow and misuse is harder.

Today OrderCartPresenter declares itemList as List<Any>?, a Boolean active defaulting to true, an itemMap HashMap<Any, Any>, an Employee? called employee, and a read-only extraItems ArrayList. The names say nothing about purpose, and itemList accepts anything even though it is meant to hold menu categories. I will import MenuCategoryEntity and narrow the list to List<MenuCategoryEntity>?, naming it unusedList because it probably is not read anywhere. The others become ready, cacheMap, driver and pendingItems. pendingItems becomes a var so the list can be replaced wholesale rather than only mutated. I am only renaming, narrowing types and making pendingItems a var, not wrapping or restructuring the fields, to keep the change small.

Defaults stay exactly as they are: null for the list and the Employee, true for the flag, and empty collections for the map and the items list. Every reference inside this class has to follow the new names. The Kotlin accessors change too, so I still need to confirm nothing outside the class uses the old names, and that anything assigning to the list passes MenuCategoryEntity values. A test should check that the presenter compiles and starts with the same default state.